Lessons are modeled as `Phrase` objects across the adapters, activities and tests, even though they represent lessons with a name, id, icon file and a selection flag. The naming is misleading and makes the lesson code hard to follow. Lessons should be represented by a type that is named for what they are.

Right now the simple lesson list adapter holds a `List<Phrase>`, takes one in its constructor, and in `getView` reads the lesson's name from a `Phrase`. The same type shows up in the RecyclerView lesson adapter's selection helpers, in the `MainActivity` flash-card shortcuts that call `searchLessons`, in the lesson editing activity, and in the flash-card tests. Each of those treats the object purely as a lesson, so the name is simply wrong. I am renaming the model class to `Lesson` in the database package rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and the database methods such as `searchLessons`, `findLessonByName` and `getAllLessons` already use "lesson" in their names.

This is a pure rename with no change in behavior. In this adapter only the import, the field, the constructor parameter and the local variable in `getView` change. Everything that refers to the old type has to move together, including the database return types and the tests that cast adapter items, or the build will break. Any real phrase type that still exists probably needs a check for name clashes. The existing tests are enough to confirm this: the item cast to `Lesson` in the history list should still report "Animals", and searching lessons should still return two sample lessons.